The darkness mood procedure casts the result of every player capability lookup to the player variables type, even though that lookup already yields that type. The casts add noise to long expressions and draw redundant-cast warnings. I want these reads cleaned up so the code is easier to follow, while the darkness meter behaves exactly as before. It should still build up by 15 minus the nearby light, fire darkness events at 30000 for surviving players, and clamp negative values back to zero.

The procedure reads `darkness_mood` three times: once to compute the new value, once to test `>= 30000`, and once to test `< 0`. Each read is `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new HorrorjarredModVariables.PlayerVariables())`, wrapped in an explicit `(HorrorjarredModVariables.PlayerVariables)` cast. The capability is probably declared with `PlayerVariables` as its type parameter. If so, `orElse` already returns a `PlayerVariables`, and the cast does nothing except lengthen the expressions and trigger warnings. Dropping it while keeping the surrounding parentheses leaves the field access unchanged.

I considered reading the capability once into a local and reusing it, since the same lookup appears three times. I am not doing that here. The value is written through `ifPresent` between the first read and the two threshold checks, so a hoisted read would need care to keep seeing the updated value. The fallback path is also subtle: when the capability is absent, each `orElse` builds a fresh default object. Reworking that is a separate change, and this one should only remove the casts, leaving the order of reads and writes exactly as it is.

The same cast pattern probably appears in other procedures that read player variables. Those still need a look so the cleanup is consistent, and I should confirm the capability's declared type so that removing the casts compiles everywhere. Nothing observable should change, so a check should pin down the existing behaviour. In the dark, the meter grows by 15 minus the light value. At 30000 or above, `DarknessEventsProcedure` runs only when `IsPlayerSurvivingProcedure` returns true, and the meter is then reset. A negative meter is set back to 0.